The test sources keep more than one copy of the same two helpers: one that signs a test user in by phone through the app's one-key login, and one that builds a request map signed the way the app signs its own. DetailData and AsUser each carry their own copies, and the wallpaper, preview and posts tests reach into DetailData for them. This duplication invites drift in the signing fields or the sign-in steps. There should be a single shared place for test sign-in and request signing that every test uses.

Today DetailData.signed and AsUser.signed do the same thing. Each builds an ArrayMap with "ts" set to the current seconds, "appId" set to "1" and "appVersion" set from MyApplication. Each then adds the caller's key/value pairs and puts "sign" from RequestSignUtils.formatUrlMap. For sign-in, DetailData.signIn(phone) signs out, builds and sets up a plain Robolectric Activity as host, and calls ReplacementServer.signIn(host, phone). AsUser.signIn(activity, phone) signs out, signs in on the given activity, and returns the user's id, which AsUser.as ignores. DetailWallpaperTest, PreviewImageTest and DetailPostsTest all borrow the DetailData versions, so a data-publishing helper also doubles as the auth helper.

ReplacementServer is already the fake backend every one of these helpers depends on. I'll give it a signed(...) and a phone-only signIn that sets up its own host activity. I'll delete the copies from DetailData and AsUser and point DetailData.upload/publish, AsUser.publish/as and the three test classes at ReplacementServer. I prefer this to keeping one of the copies in DetailData, because AsUser lives in another package, and a message test importing a detail helper for auth would be odd.

There is one subtlety. AsUser.as will call ReplacementServer.signIn(activity, phone) directly, but the old AsUser.signIn called signOut first. I need to check that the server-side signIn signs out any current user itself, probably by folding signOut into it. Otherwise switching users in as() may not take effect. The signed map must keep the exact field order and values, or the server will reject requests. The existing follow/like, saved-image and comment tests already exercise both signing and user switching. They should keep passing unchanged, which is the check.